The login test only covers a wrong password. Nothing checks that an empty user or an empty password is refused on the spot with the "incorrect" message and that no request is sent. That guard could break and no test would catch it.

Right now the wrong-password test starts Login with "ana"/"mala", presses btLogin, waits for the invalidus toast, and then checks three things: the progress dialog is hidden, the activity is not finishing, and no activity was started. It never tests empty fields. I want that coverage without adding a separate test, because each startLogin costs setup. So I'll extend this test. First I start with an empty user and "ana123", press the button, and assert the latest toast is the incorrect string. Then I set txtUser to "ana" and txtPass to empty and expect the same toast. Last I enter "mala" and wait for invalidus.

Checking the toast text alone can't show that the empty attempts never reached the server. If they had, invalidus could have appeared in between. So I'll also assert that ShadowToast.shownToastCount() is exactly 3: two incorrect and one invalidus. The existing final checks stay, and I'll rename the test to match what it now covers.